Activities look up the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and looks like a leftover duplicate. This activity calls it for the event-details request, for sending an interaction, for the share dialog's user name and for the comment dialog. Many other activities do the same. The accessor should be renamed to something that clearly reads as "the current user", and every call site should use the new name. Behaviour must stay exactly as it is. The point is that readers can follow the code without guessing what `getUser_2` means.

In this activity, `getUser_2()` supplies the user id for `service.ActivityParticulars` and `service.sendInteraction`. It supplies the name passed to `ShareDialog`, and the id passed to `SendCommentDialog`. The accessor probably lives in a shared base such as `AppActivity`, which this class extends. I'd need to check that, along with whatever `UserMsgReceiverActivity` inherits from. The problem is purely the name: "_2" gives no hint that this is the logged-in user.

I'm renaming to `getCurrentUser()` and keeping the return type and semantics identical, not wrapping the old method or adding an alias. Keeping both names would leave two spellings in circulation, and the old one would creep back. The only code change in this file is swapping the call at those four sites. I'm not touching `checkExperience()`, the network checks or the callbacks.

The rename has to be project-wide. `ProfileMyActionParticularsAct`, `DrivingRankAct`, `HomeProfileActivity`, `FriendsCirclePublishAct`, `ProfileMyMessageAct`, `ProfileMyMessageListAct`, `MsgCheckFriendListAct`, `TrackShareToFriendActivity`, `BookMatchAct` and others call it the same way. The definition itself needs renaming too. I'll search for any remaining `getUser_2` so the build doesn't break. If there's a separate, differently named accessor (a `getUser()` or similar), I still need to look at it. I won't merge it with this one unless they're provably the same. This is a refactor with no logic change, so the main test is that everything compiles. A light check should confirm that screens like this one still send the same user id to the service calls and show the same name in the share dialog.